Several fragments, including the assigned-order report screen, get their Context through a helper called d(), whose name says nothing about what it returns. Anyone reading or changing these screens has to look it up to know which context feeds preference reads, layout managers and adapters. These fragments should get their context from the host activity in the standard, recognizable way, with unchanged behaviour, so the code is clear and consistent across fragments.

Right now AssignedOrderFragment2 passes d() at most of the points where it needs a Context: reading the "orderType", "empId" and "reportOrderId" preferences for the request, building the LinearLayoutManager, and building the ReportAdapter. What d() returns is unclear from its name. It is probably the hosting activity, given how it is used, but nothing here says so. I'll call the framework's getActivity() at every one of those points. That is the plain Fragment API, and it keeps the same kind of context. I'm avoiding requireActivity() or getContext() so I don't add a new throwing path or switch context types in a change that should only make things clearer. I'm leaving k() alone in the internet check and the toast for now. It is just as opaque, but it is a separate helper and I'll judge it on its own. ReportOrderListFragment, OrderListFragment and AssignedOrderFragment get the same replacement, so they don't drift apart.

There is one edge case. getActivity() can return null once the fragment is detached. If fetchAssignedOrder delivers results asynchronously into showOrderList, a late callback could build the adapter with null. I should check whether d() guarded against this, because I don't want to quietly change behaviour. A test should confirm that the request still carries the same EmpCode, OrderId and OrderType values from preferences, and that the list still shows with the report adapter.